The Kotshi JSON adapters call the nullable-field error helper in inconsistent ways. This one names it by its fully qualified path, and others go through `KotshiUtils`. The adapters should all read the same way, with the helper used as an extension on the error builder. Required-field error behaviour must not change.

In `KotshiServerCapabilitiesJsonAdapter`, the checks for missing `tools`, `prompts` and `resources` each call `se.ansman.kotshi.KotshiUtils.appendNullableError(errorBuilder, name)` fully qualified. The content adapters do the same thing through an imported `KotshiUtils`. The newer adapters, such as the ones for `VersionedMcpEntity` and `ServerMetaData`, use `appendNullableError` as an extension on the nullable `StringBuilder`. That is the form I want everywhere. So I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `errorBuilder = errorBuilder.appendNullableError("tools")` and the same for the other two fields. The call can stay on a null receiver because the argument it replaces was also nullable.

Behaviour should stay the same. A JSON null still counts the same as an absent key, the " (at path …)" suffix is still added, and `JsonDataException` is still thrown. I'll update the `Image`, `Text`, `Video` and `PDF` content adapters the same way and drop their bare `KotshiUtils` import if nothing else uses it. A test should feed an object missing, or nulling, several of `tools`, `prompts` and `resources` and check that the exception message names each one and ends with the reader path.